The order window tests wait on conditions with the plain `until` helper, and that helper never moves the main thread's clock forward. The order window debounces some of its requests, such as the required-margin lookup. While a test waits, that debounced work may never fire, so the test can hang or time out even though a real user would see the result. The UI tests in the order window, basket and orders suites should wait the way a user does, with main-thread time passing during the wait, so that delayed work completes.

Right now the order window tests call `until(what, condition)` from the session base class and poll things like the visibility of `completeOrderLayout`, the text of `reqMargin`, or the latest toast. From the test's behaviour, `until` probably just re-checks the condition. It does not advance the Robolectric main looper's clock. The order window debounces its requests, so anything posted with a delay sits in the paused looper and never runs. A condition that depends on it, such as the margin text starting with "Req. Margin : ₹", may never become true.

I want a helper in `OrdSession` that wraps `until`. Before each check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates a `BooleanSupplier`. Each poll then moves the main clock on a little, the way real time passes for a user. I'll call it `waitFor` so it sits next to `until`. I could instead change `until` itself, but it is a shared helper and its other callers may depend on it not advancing time. A separate helper keeps the change limited to the order-session tests.

The wrapper reuses `until` and its description string, so failure messages stay the same. One edge case is nesting. `sortsFirst` in the orders tests calls an inner wait inside an outer one, and both should become `waitFor`. Each level will then advance the clock, which is harmless because the inner condition is `true`. Conditions that take the `server.state` lock still run on the test thread as before. The idle happens before the condition is checked, so a pending debounced call has a chance to finish before each check.

Every `until` call in `OrderWindowTest`, `BasketTest` and `OrdersTest` should switch over, including the helper `page` in the basket tests. Mixing the two would leave some waits frozen in time. The tests themselves pin down the behaviour: the margin and band-message checks should pass reliably once the debounce elapses during the wait.